The mini player close test has to set a shared preference about sending a token to the server before it can start the player service. Playback and closing the mini player should not depend on that token state, so the test should run without this workaround.

Right now `miniPlayerCloseStopsTheService` starts the stub server, then calls `SharedPrefsHelper().sendTokenToServer(false)` before setting `MediaPlayerHolder.musicModel` and starting `PlayerService` with `is_new`. The test then waits until the player reaches `STATE_READY` or `STATE_BUFFERING`. The preference call has nothing to do with media playback. It was probably added so that some token-sending path would stay quiet against the stub server while the service starts. That ties the audio test to an unrelated piece of state.

I'm changing the other files so the service and player no longer depend on that token flag. Once that is done, the test can drop both the call and the `SharedPrefsHelper` import. I'd rather remove the coupling at its source than keep priming preferences in every test that starts the service. I still need to check other tests and callers of `sendTokenToServer` for similar setup. The test itself should still pin down the same behaviour as before: the service starts, the player reaches ready or buffering, and closing the mini player stops the service, all with no token preference set beforehand.